The "my" tab shop tests drive entries by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or has no size, so a test can pass while a real user could not reach the entry. I want these tests to tap entries the way a person would, only when they are actually on screen. I also want the shop test to cover the notice entry, which should open the notice screen. Right now nothing checks it.

Right now the shop test of MyFragmentV5_Shop signs in a user and puts one unpaid shop order on the test server. It waits for the waiting-pay badge to show "1". Then it calls performClick on ll_point_benefits and ll_gift_card and checks that PointBenefitsActivity and GiftCardActivity start. performClick runs the click listener no matter the view's visibility or layout, so these checks prove the listener is wired, not that the entry is reachable. The sibling tests across the suite have the same weakness: the course page, the city picker, the area picker, withdrawal, group detail, talent progress and picture frames. I am moving all of them onto one shared helper, Screen.tap, in the test package. Each test then goes through the same "is this tappable" gate instead of repeating checks.

For this file the job is small. Replace the two performClick calls with Screen.tap, and add a tap on ll_notice that must start NoticeActivity3. The test name changes to mention notices. Each startActivity is consumed by getNextStartedActivity in order, so the new assertion has to sit after the gift card check. It must not read a stale intent. The open question is whether ll_notice is visible for a signed-in user without extra server state. The course tab's chat entry, for example, only appears after a RecordItem("isShowChat") event. If the notice entry turns out to be conditional too, the test has to trigger that condition before tapping rather than bypass it.